The in-app browser misbehaves in three ways. A page's video callback, which runs off the main thread, tries to open the download prompt and can fail or crash. Any failed sub-resource, such as a broken ad image, pops the page-error dialog. And after an external link is handed to the secondary web view, the browser also jumps back a page. Each of these should stop.

Right now processVideo is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. From there it reads downloadDialogShowing and calls showDownloadPrompt, which builds a dialog. Doing UI work off the main thread is the cause. I'll mark videoUrl final and post both the flag check and the prompt through runOnUiThread. That also serialises the flag check with the dialog code on the main thread. Synchronising the flag would not be enough, because the dialog still has to be shown from the UI thread. The test should call processVideo from a separate thread, join it, idle the main looper, then click the positive button and expect the download to be enqueued.

onReceivedError with a WebResourceRequest fires for every resource on the page that fails to load. After the super call I'll return early when request.isForMainFrame() is false, so only main-frame failures reach the dialog. The test should send a sub-resource error first and assert that no dialog appears, then check that a real failure still shows it once. Separately, in the two branches that open FinestWebView, I'll drop view.goBack(). The page the user was on should stay put while the link opens on top.